The view helper that rewrites a synced file path into the local attach cache directory gets the per-device directory id from AttachDirSyncHelper. The rest of the codebase is moving to one shared owner for distributed-file utilities, so the view path would otherwise depend on a helper that is going away. The helper should get the udid-based directory id from that shared utility, and the path it produces must not change.

Right now HandleSyncedDataForViewHelper takes mReulPath and returns "" if it is empty. If the path contains "/storage/emulated/0/" it replaces that prefix, and otherwise "/sdcard/", with "/sdcard/.com.hihonor.collectcenter/cache/data/attach/<id>/". Any other path becomes "". The <id> comes from AttachDirSyncHelper.getFilePathUdid(mDeviceUdid). The getFilePathUdid method is probably moving to DistributedFilesManagerUtils as part of a wider consolidation, so this class has to call it there. I am only swapping the import and the two call sites, plus the comment that names the helper. I am not writing a local wrapper or keeping a forwarding method on the old class, because a second source for the directory id could drift. I still need to check that DistributedFilesManagerUtils.getFilePathUdid returns exactly what the old method did, including how it treats a null or empty udid. Any drift would send the view to a different attach folder.

I am leaving everything else alone. The replace() still swaps every occurrence of the prefix, not only the leading one, as the comment already says. The "/storage/emulated/0/" check still takes priority over "/sdcard/". Other callers of AttachDirSyncHelper.getFilePathUdid probably need the same move, and I should search for them before the old method goes. A test should feed "/storage/emulated/0/a.jpg", a "/sdcard/..." path, an unrelated path and an empty string. It should assert the exact output using the id from the new utility, so it fails if the moved method changes behaviour.